On the visit recording playback screen, playback is fragile. Leaving the screen while a recording is playing, or letting it finish, can crash the app, because the background thread that updates the progress may still be reading from the player just as it is released. When a recording cannot be prepared, the screen only logs the failure, so the player is left behind and the button may not go back to play. After playback completes, the button probably keeps showing pause. Playback should end or fail cleanly, with no crash, and the button should always return to play.

The progress thread loops while progress is below time and threadStop is false. On each pass it checks mPlayer for null, then reads mPlayer again to call getCurrentPosition. Both onDestroy and the completion listener run on the main thread, and both release the player, set mPlayer to null and set threadStop. Nothing orders these steps against the worker. The release can land between the null check and the call, which gives a NullPointerException or a call on a released player. threadStop is a plain boolean, so the worker may not see the write at all.

The fix has three parts. I make threadStop volatile. I wrap the worker's check-and-read of mPlayer in a synchronized block on the activity instance, and I wrap both release paths in a block on the same lock, so the check and the call cannot be split. Copying mPlayer into a local variable is not enough: the worker could still call getCurrentPosition on a player that has just been released. Relying on threadStop alone also fails, because the worker may already be inside an iteration when the flag is set. Each locked section is a single position read or a release, so the main thread waits very little.

There are two more fixes. In the IOException branch after prepare, I set playing to false, put the button back to visit_iv_start, release the player and set it to null before returning, so a later tap starts from a clean state. The completion listener now sets the start icon outside its null check, so the icon resets even if the player has already gone. Tests should cover: leaving the screen during playback without a crash, a file that cannot be prepared leaving the button on play and still playable, and a finished recording restoring the play icon.